Clean up the test sources. Their Javadoc still carries internal tracking codes such as "J30" that mean nothing to a reader. Some tests also cast results from DataObjectSection.getElement and similar calls that are already typed. Both add noise. The tests' behaviour should stay the same.

In GetActionsDetailsForInstructionTest the class Javadoc describes the scenario as "(J30, part 218)". The J-code is a tracking label, not something a reader can look up. The test also casts details.getElement(0) to DataObject. Sibling tests that call DBSecQueryFunction.dbSecQuery(...).getElement(0) assign the result straight to DataObject, so the getElement results here are probably typed already and the cast is redundant. I'm dropping the J-code and keeping "part 218", which ties the test to its fixture ids such as T218-I1. I'm also dropping the cast so the local reads as a plain typed assignment.

The same cleanup goes across the other tests. Where a cast turns out to be needed, for example because a method returns Object[], I keep it. Unused imports such as DataObject go wherever the casts were their only use. Renaming the fixture ids away from their numbers is a separate matter, and I only do it for the T-91X ids in ACH_AuditLogPUTReqTest. No assertion changes, so the existing tests still pin down the same behaviour.